The Java click dispatcher AnchorWishlistCallback calls static entry points on the wishlist settings fragment that do not exist yet. Turning the wishlist on or off, opening the wish-gift share, and showing the wishlist link dialog should work from those Java calls, so the wishlist settings screen responds to taps.

The fragment's companion object already has Kotlin helpers for these actions: turnOnWishlist, turnOffWishlist, openWishGiftShare and showWishlistLinkDialog. Each takes the fragment and returns Unit?. AnchorWishlistCallback is written in Java, though, and expects static methods under those plain names. Companion members without @JvmStatic are only reachable through the Companion instance, so the Java side has nothing it can call statically. I will add thin @JvmStatic wrappers whose @JvmName matches the name the dispatcher calls. Each wrapper forwards to the existing helper and keeps its Unit? return.

I won't add @JvmStatic to the helpers themselves, because I would rather not touch their declarations and whatever uses them. The wrapper approach is the same one the other fragments use for their Java dispatchers. The JVM names must not clash with the Kotlin names of the helpers. They will, since @JvmStatic also keeps each wrapper as a Companion instance method under its @JvmName, next to the helper with the same name and parameter, and the build has to confirm that. A test should invoke each of the four static names from Java and check that the matching action runs.